The compose helpers take one-argument callbacks (link clicks, checked changes, page events) as a separate one-argument function type from the `functions` package. Zero- and two-argument callbacks already use the standard Kotlin `Function0` and `Function2`. Because of this mismatch, callers holding an ordinary Kotlin one-argument function must cast it before passing it in. If the value does not also implement the separate type, that cast can fail at run time. I want every one-argument callback in the protocol dialogs, agreement row, switch item and related helpers to use the standard Kotlin one-argument function type, so callbacks pass through without special handling.

In this helper class, `ProtocolDialog`, `ProtocolDialogs` and the private `protocolSheet` take their link-click callback as `functions.ComposeFunction1`. The neighbouring callbacks use `Function0` and `Function2` from `kotlin.jvm.functions`. The stubs `ProtocolAlert`, `AgreementRow` and `SwitchMenuItem` also declare their one-argument parameters with the `ComposeFunction1` type. All three stubs only throw `UnsupportedOperationException`. In the login composable, the remembered `linkValue` is an `app.meet.ui3.AuthLinkHandler`, and the code casts it to `ComposeFunction1` before handing it on as `onLinkClick`. So one callback shape is spread across a type of its own, while every other arity uses the standard interfaces.

The root problem is that two types describe the same idea. Anything built as a plain Kotlin one-argument lambda has to be cast at the boundary. Each cast is a spot where a mismatch shows up only at run time. The holder classes that feed these helpers, such as `ItemComposable`, `SettingsCallback` and `ComposableLambdaWrapper`, store their callbacks as `Object` or as fields of the separate type and cast on the way out. The inconsistency therefore spreads through every path that reaches these helpers.

I could make `ComposeFunction1` extend `Function1`, or wrap incoming values in an adapter. Either would leave the extra type, and the casts from `Object` to it, still in place. I prefer to drop the separate type from these signatures and declare `Function1` throughout, matching how `Function0` and `Function2` are already declared here. After that the import of `functions.ComposeFunction1` has no use in this file and goes. I need to check that `Function1` resolves in this file. The class extends `app.ui.compose.UiHelpers`, but an inherited class does not bring imports with it, so I should confirm the import is present.

The cast of `linkValue` to `Function1` is the one place where behaviour could change. It succeeds only if `AuthLinkHandler` implements `kotlin.jvm.functions.Function1`, so I still need to look at that class. The three throwing stubs keep their bodies and messages, and only their parameter types change. The remember/`h0` logic around `linkValue` and the composer calls stay as they are.

Several files must change along with this one so everything still compiles and links:
- `ItemComposable` calls `AgreementRow` for kind 0 and `SwitchMenuItem` for kind 2, so its casts and constructors move to `Function1`.
- `ComposableLambdaWrapper` holds the `onDismiss` value it forwards to the protocol dialogs, so its field and constructor change too.
- `SettingsCallback` forwards to `renderTagEditor` and `renderOptionPicker`, so those targets and its casts need the same treatment.
- The base `UiHelpers` declares `renderWebView` and `renderWebContent` with `ComposeFunction1` page-event parameters, so those change as well.

Beyond these, I should search the project for any remaining use of `functions.ComposeFunction1` so that no caller is left passing the old type.

For tests, I want to pin down four things:
- A plain Kotlin one-argument lambda can be passed to `ProtocolDialog` and `ProtocolDialogs` without casting.
- The `AuthLinkHandler` value is accepted as the link-click callback without a `ClassCastException`.
- An `ItemComposable` of kind 0 and of kind 2, built with `Function1` callbacks, still reaches `AgreementRow` and `SwitchMenuItem`.
- Those stubs, together with `ProtocolAlert`, still throw `UnsupportedOperationException` with their existing messages.